When a PDF report is created from the export dialog, the only choice before it is generated is whether to draw the map's grid. There is no way to pick the report's page type, so every report comes out the same size. The grid switch is also offered even when the map has no grid turned on, and a report could then ask for a grid that does not exist. The report step should let the user choose a page type, starting at A4, and should only offer the grid option when the map actually has its grid on.

Right now `ExportDialogs.gridDialog` keeps one saveable boolean, which starts as `gridEnabled && gridVisible`. Its text slot always shows a `switchRow` for `R.string.report_grid`. "Create report" calls `onGrid` with only that boolean. Because the switch appears whatever `gridEnabled` is, a user can turn it on for a map without a grid, and nothing carries a page type to the report code.

I want the callback to take a settings value and not a bare boolean, so I'll pass `ExportSettings` built from the selected report type and the grid choice. The grid state now starts from `gridVisible` alone, and the choice is gated when the report is confirmed as `gridEnabled && withGrid.value`. That gives the report false for a map without a grid, even if the saved toggle state says otherwise. The page type is its own saveable state, defaulting to `ReportType.A4`. Two states are simpler than one combined object and fit how the saver works. The dialog body is now richer: a column with a label, probably a row of chips for the types, and the switch only when the flag is set. So I'll move it into `ContentLambda3` kind 0, which reads `flag`, `state` and `selection`, and wrap it with `rememberComposableLambda` and `composableSlot`. The chip labels come from `PageSource`, and the chip click handler in `ActionDispatcher2` case 19 has to set a `ReportType` now, not a `PageSpec`.

Every caller of `gridDialog` has to change with the new callback type. The export dialog test builds its confirm action through `ViewerInitializer` and no longer through `GridAction`, and the real callers need the same check. A test should show three things. With `gridEnabled` false, confirming yields no grid. The grid toggle starts from `gridVisible`. The default type is A4, and picking another type reaches the settings passed to `onGrid`.